The crash reporter still calls the logging, storage and crash-processing helpers through an older access style. The rest of the insight module has moved away from it, so these calls no longer match. Crash dispatch also has to keep saving a report when the callback hands over a null context, because losing Java, native or ANR crash records defeats the point of the reporter.

Today CrashReporter reaches everything through `.instance`. It logs through InsightLog.instance in each ILogger method, reads the crash directory from FrodoStorage.instance.crashDir when configuring the xcrash builder, and finishes dispatch with InsightCrashProc.instance.handleCrash(mode, ctx, detail, logPath). The surrounding code now treats InsightCrashProc as a plain object exposing saveCrash(crashMode, context: Context, detail, logPath). The callbacks and FrodoInsight already log through Logger.log, so CrashReporter should follow the same pattern: call Logger.log directly and read FrodoStorage.crashDir directly. The detail fallback through FrodoInsight.instance.context can stay, since FrodoInsight provides an instance getter that returns itself.

The real catch is that saveCrash takes a non-null Context while ctx can be null here. I could skip saving when ctx is missing, but that silently drops a crash. So I'll pass ctx ?: FrodoInsight.context. That getter fills in from AppContext when nothing is stored, and its non-null assertion throws if both are absent. Throwing inside a crash handler is worth a second look. A test should check that a dispatch with a null context still stores a task using the app context, that a supplied context is used as-is, and that the configured crash directory path reaches the xcrash builder.